Our data-binding code passes bare integers such as 24, 134, 3 and 135 as variable ids. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed, which silently breaks item binding. Bindings should refer to variables by name so they stay correct across such changes.

Right now BaseViewHolder.bindTo calls setVariable with the literals 24 for the item and 134 for the holder, then runs executePendingBindings so the isBinding flag is still set while the bindings run. Those literals are only correct while the generated id table happens to line up with them. Once the table renumbers, setVariable most likely just returns false and the row renders empty, with no compile error. The fix is to use the generated constants from com.elrivia.sun.doctor.BR, namely BR.data and BR.vh, so the compiler ties each call to the named variable. Keeping a hand-maintained constant file would only repeat the same fragility.

The same literals are used elsewhere too. Adapters set 3 for the adapter. CertifyAdapter sets 24 and 134. DoctorPersonHomeActivity sets 24. ItemBinding.of takes 135. All of these should move to BR.adapter, BR.data, BR.vh and BR.vm. The "135 is the id" comments can then go. A test should bind a layout that declares data and vh and check that setVariable returns true for both.